The LiveViewImageTest class describes itself as covering only the time stamp overlay (J16), but it also holds a test for the privacy mask by registered target (J14). The class header should name both. The test scene for that check is also more general than it needs to be. It can turn the picture by any angle and be saved under any name, yet the test only ever uses an unturned target. The picture setup and the lookup of the detected rectangle should be simple and direct, so a reader can see exactly what the J14 test puts in front of the camera and what it checks.

The class comment says the live view test covers the time stamp overlay (J16). The file also has aRegisteredTargetHeldUnturnedToTheCameraIsFound. That test switches the privacy mask on with target BACKGROUND through SettingManager, registers a target, returns to the live view and waits for a detected rectangle. I want the comment to name the privacy mask by registered target (J14) as well, so the doc matches what the class covers.

The scene helper takes a name, a seed and an angle. It draws 400 random coloured squares on grey into one 480 by 270 image. It then draws that image, rotated by the given degrees about the centre, into a second image, and writes it to the cache dir under the given name. The one caller passes "target", seed 7 and 0.0 degrees. So every parameter is fixed, and the rotation path with its second buffer does nothing at zero degrees. I will replace it with a no-argument squares helper. It draws the same 400 squares straight into a single 480 by 270 picture with Random(7) and writes it to target.png. Since the seed, the sizes and the order of random draws stay the same, the picture should match what the zero-degree scene produced, apart from any resampling the identity transform might have done (probably none). The camera.usb.picture property still points at a file named target.png in the cache dir.

I could keep the angle parameter in case a turned-target test comes later. The test name already says "unturned", though, and keeping an unused parameter suggests coverage that does not exist. If a rotation case is needed, it can bring its own helper back.

The detectedRect helper reads the private mDetectedRect field of LiveViewActivity by reflection, and it is used in one place. I will inline it in the test: look up the Field once, make it accessible, and poll found.get(live.get()) inside waitFor(3000). Fetching the field once also avoids a getDeclaredField call on every poll. The check stays the same: the test passes as soon as the field is non-null within 3000 ms. The reflection still relies on the field name, so if LiveViewActivity renames mDetectedRect the lookup will throw. That risk exists today too.

No production code changes. The test should still show that a target registered from the squares picture is found when the same picture is in front of the camera again, in the w800dp-h450dp-land configuration. The registration touches and the activity lifecycle stay as they are.